When a partition is closed during a rebalance while records for it sit queued behind a key whose write is still running, the sink task should drop those queued records and stop counting them toward its backlog. Otherwise the paused partition may never be resumed.

The sink task pauses a partition once enough records queue behind a key that is still being written, and it resumes on a later `put` when the backlog drains. In the scenario I care about, records 5 to 8 share key "c". The first is held inside `HeldTransformer`, so the rest queue and the partition `held` is paused. If `close` is then called for that partition, the queued records belong to a partition the task no longer owns. They should be discarded. My guess is that the pending count is only decremented when a queued record actually runs. If so, dropping them on close would leave the count inflated, and the pause would never lift.

The fix has to remove those queued records on `close` and reduce the same count that the pause check reads. A test should extend the existing held-key scenario in this order: queue the records, confirm the pause, wait until `HeldTransformer.seen` reaches 5, close `held`, then release the latch. It should then check that the write log settles at five entries and that a later empty `put` leaves `context.paused` empty.